The base type for rows on the search page is named SearchItem2. It reads like a leftover duplicate, and it is easy to mix up with the SearchItem bean that SearchResultItem wraps. The row type should get a clear name that says it is a search list row, so the search code is easier to read and maintain.

SearchItem2 is the abstract parent of every row the search adapter shows: HistoryItem, EmptyItem, SearchResultItem and RecommendItem. The activity keeps its restorable rows in items and the last recommended hosts in results, and both are typed as lists of it. The view model's searchResults LiveData uses it too, and so do SearchAdapter and PostAdapter's recommendation cast. The "2" suffix only exists because it sits next to the bean SearchItem, and it tells a reader nothing. I am renaming it to SearchListItem rather than adding a typealias, because a typealias would keep the confusing name alive.

This is a pure rename, so behaviour should not change. What matters is catching every reference. That means the subclass headers, SearchAdapter's generic parameter and bindData, the comment saying every subtype must be listed in getItemViewType, the unchecked cast in PostAdapter, and the imports and fields in this activity. Other files may still reference the old name and need a project-wide search. A clean compile is the main check, and the existing adapter tests should pass unchanged.